The generated-style binding for the profit-detail list row still refers to its order-status text view and its clickable row layout as mTextView01 and mLayout01. Those names say nothing about what the views are, and the row's binding base class now exposes these two views under descriptive names. This class must follow, or it stops compiling against that base. The row should behave exactly as it does now: the same order-status text, the same click listener set or cleared on the row layout, and the same tag clearing at construction. Only the names should change.

RewardDetailBinding2 extends ItemDbProfitDetailBinding and uses two views it inherits from it. In the constructor it clears the tags on mTextView01 and mLayout01 after mapping bindings. In executeBindings it writes rewardDetailGetOrderstatus into mTextView01 under the text mask. Under mask 0x28 it calls mLayout01.setOnClickListener with clickListenerOnClick. That value stays null unless clickListener is non-null, so a null listener removes the row's click handler. The base class now calls these views amountText and container, in line with the renames across the other binding classes, so the old references no longer resolve.

This is a straight rename of references and nothing more. I am not adding local aliases or keeping the old names around, because the base class is the single source of the field and a second name would only invite drift. The dirty-flag masks, the order of the setTag(null) calls, the lazily created RewardClickHandler, and the branches for arrowDrawable and dfNameVisibility all stay as they are. The class Javadoc and the inline comment about removing the click listener both name mLayout01, so I update them to say container. Otherwise the prose would point at a field that no longer exists. The name amountText does not obviously match the order-status string bound to it. I keep the bound value exactly as it is and leave whether the name fits to a separate look.

Anything else that reads these fields through the binding, such as adapters or view holders, probably needs the same rename, and I should search the project for mTextView01 and mLayout01. A test should pin down three things. After binding a RewardDetailList, the order-status string appears on amountText. With a non-null listener, container is clickable and forwards the click. Setting the listener to null leaves container with no click listener after the pending bindings run.